Click listeners, including the back-button listener on the check-vehicle screen, guard their captured references with an unclear helper, h_2.f from yb. The intent is a plain non-null check. It should read as the standard Kotlin runtime null check so the code is clear and consistent across listeners.

Today BackClickListener.onClick takes the stored CheckVehicleActivity, passes it to h_2.f with the label "this$0", and then hands it to k1_2.d. The name h_2.f says nothing about what it does. From the call shape (a value plus a parameter name) it is probably a not-null parameter check, which is what Intrinsics.checkNotNullParameter does in the Kotlin runtime. So I swap the import from yb.h_2 to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. The k1_2.d call stays exactly as it is.

The same swap has to happen in the sibling listeners: ParkingClickListener, MapBillingClickListener, VehicleMenuClickListener, SearchClickListener and ScrollClickListener. In VehicleMenuClickListener, h_2.c also becomes Intrinsics.checkNotNull. I would rather use the real Kotlin helper than keep a project-local alias, so the checks are recognizable everywhere. A test should show that a click still reaches k1_2.d with the activity, and that a null activity still fails fast with "this$0" in the message.